The graphic-view API classes, meaning the GraphicViewApiSubImpl base and its various Module1 implementations, import RxJava's Observable under an unclear alias, i_2. Every signature of getData, getDeviceOpt and getElementOpt therefore reads i_2<...>, which hides the real return type and makes the code harder to read and maintain. These signatures should name Observable directly, with no change in behaviour.

Today the abstract GraphicViewApiSubImpl and each Module1 subclass import io.reactivex.Observable as i_2. The three overrides, getData, getDeviceOpt and getElementOpt, return i_2<BaseResponse<Any>> or i_2<Resp.List.B<Any>>. The alias does nothing useful. It does not resolve a clash with another Observable in these files. It only hides the type from readers. The fix is to drop the alias from the import and write Observable in each signature. The generic arguments, the parameters and the method bodies stay the same, so callers see the same type. Keeping a clearer alias would be worse than using the plain name, since nothing needs disambiguating.

The base class and every subclass do not have to change together, since an import alias applies only to its own file. A subclass that still used i_2 after losing its alias import would fail to compile. Most files should be fine, but I still need to check that none of them imports another class named Observable, such as an androidx or java.util one, that the bare name would collide with. I also need to grep the rest of the project for leftover i_2 uses. This is only a rename, so a successful build of all modules is the main check. Existing tests that subscribe to these calls should keep passing without changes.